StageView still uses a dense idiom in several places: a local is declared with no value, then assigned inside a parenthesised expression and dereferenced in the same statement, as in `(tile = ...).frame = ...`. This is hard to read and easy to misread when scanning where a value comes from. I want these spots in the constructor, clearSlots and updateFixedSlots rewritten as a plain declaration or assignment followed by a separate statement. Behaviour must stay exactly the same. This matches the cleanup being done in StageSession.

In StageView, the constructor declares `loaders` bare and then does `(loaders = new Vector(0, 32)).ensureCapacity(this.slotCount)`. clearSlots does the same with `tile` when it nulls each child's `frame`. updateFixedSlots does it twice with `tile`, for the children at `slotIndex((short)4011)` and `slotIndex((short)4023)`, assigning `frame` from `slots[3 + selectedIndex]` and `slots[9 + selectedIndex]`. Each of these is legal Java, but it packs an assignment and a field write into one expression, which hides the binding.

The fix is mechanical. In every case the assignment is evaluated before the dereference, so splitting the statement changes no order of evaluation. In updateFixedSlots, `tile` is declared once in the first block and reassigned for the 4023 slot. So the second split must be a plain reassignment, `tile = ...`, not a new declaration, or it won't compile in that scope. The casts to AnimatedTile stay where they are, so a wrong child type still fails with a ClassCastException at the same point. I won't fold these into larger refactors, such as a helper for the repeated setFrame pattern. The goal is readability with identical behaviour, kept in line with the matching edits in StageSession, such as the `router` and `toast` locals.

No new tests are needed. Existing coverage should still pass: clearing the slots leaves every child with a null frame and no parent, and updateFixedSlots assigns the frames that match `selectedIndex` to the 4011 and 4023 tiles and resets them to frame 0.